The vip card / purchase-record fragment has fallen out of step with the shared data model and list widget that the other list screens now use. It still reads the old field names on the login result, the delete response, the paged list bean and the purchase-record rows. It also calls the old list load-end method and the old product-loading call. As a result it no longer builds against the updated beans and helpers. The fragment should work as before: login saving, deleting, paging, the empty view and row display, just on the current model.

This fragment does several things through anonymous AsyncTasks. A login task clears the cache directory and saves user info when the returned UserBean looks valid. A delete task shows the server message or "删除成功" depending on two integer fields. A paged load fetches the purchase list and keeps following a next-page value until it is empty. A product task fetches an ArticleBean2. An adapter renders BuyRecordItem rows. Right now all of it reads names like token, flag, cursor, title, time and amount. It tells the XListView the end of data through setLoadEnd, and it calls httpCommmon.loadProduct.

The other list screens have moved to one vocabulary. MyMsgFragment and CollectMagzineFragment both page on nextUrl where they used nextToken and nextPage. Both tell the list view with setNoMoreData. Their item beans use names like date and items. This fragment is the one still on the old names, so the beans and the HTTP helper it depends on no longer match it. The fix is to move it to the same names, not to keep aliases in the beans. Aliases would leave two names for one value, and the sibling fragments have already committed to the new ones.

The rename is mostly mechanical. The cursor becomes nextUrl everywhere it is read, copied or passed back into loadUserList. Every setLoadEnd call becomes setNoMoreData, keeping the same boolean. That covers the cancelled branch, the first-page branch, the forced-true call for an empty first page, the append branch, and the else branch for a failed page. The row adapter reads name, date and price, and status == 1 still decides "成功". loadProduct becomes loadProducts, still returning ArticleBean2. I keep each condition's shape: a null result or empty nextUrl still means load-end, and an empty first page still shows nodataTv.

Two spots change meaning slightly and deserve care. The login check now treats a non-null uid as success instead of a non-null token. That gates both the cache wipe in the background and the saveUserInfo call in onPostExecute, so both must use the same field, or a login could wipe the cache without saving the user. The delete check becomes status == 0 || success == 0. I must make sure success is the response's flag-equivalent integer, where 0 still means failure. The comments above both blocks still talk about a token and about "flag". They probably want rewording, and I'll give them a look.

Paging still relies on infoBean having been set by a first-page load. If a load-more runs first, infoBean.nextUrl dereferences null, just as the old cursor read did. The rename doesn't fix that, and I note it as something to look at separately. The append path still adds into the list the adapter already holds and calls setData again.

Whatever beans and helpers this touches also need checking: UserBean, the delete response type, the list bean, BuyRecordItem, the XListView and httpCommmon. Each must actually expose the new names with the same types. A string price concatenated after "￥" and a string date passed to setText should behave as before. A test should pin down several things. A login result with a uid but no token should save user info and clear the cache. A delete response with success 0 should show the server message. A page with an empty nextUrl should mark the list as having no more data. An empty first page should show the empty view. A record row should display name, date and "￥" plus price.